In the open-catalog service implementation, two methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly. Behaviour, including exception logging and null returns, must not change.

In OpenCatalogServiceImpl, the paging method builds a PaginationList<OpenCatalog> from list, count, pageNum and pageSize. It stores that in paginationlist and then returns it. The grouped-statistics method puts group_type into extentParams and stores the DAO result from getOpenCatalogStatisticsByGroup in list, then returns it. Neither local variable is read anywhere else, so each one is just an extra name between the expression and the return. I'll return the expression directly. Because the return stays inside the same try block, an exception thrown by the constructor or the DAO still reaches the catch that calls log.error. The earlier return null path and the fallthrough after the catch are untouched.

This is the same cleanup the sibling service classes are getting, so I'm keeping it to these two returns. I'm not touching the comment about count using the paged map, or the parameter handling. No new test is needed. The existing tests should still see the same page object and the same list, and should still get null on failure.